The biometric error handler in NavigationDrawer decides whether to continue to the next screen by comparing the error code against bare numbers. Nobody can tell which failures are meant without a lookup table. It should read clearly, name each case, and behave exactly as it does today.

In onAuthenticationError the code checks errorCode against 1, -2, 12, 5, 15, 11 and -1. On any match it builds a Bundle with fse_name from user.getFullName() and navigates onward. Those values match BiometricPrompt's published codes: 1 is ERROR_HW_UNAVAILABLE, 12 is ERROR_HW_NOT_PRESENT, 5 is ERROR_CANCELED, 15 is ERROR_SECURITY_UPDATE_REQUIRED and 11 is ERROR_NO_BIOMETRICS. I will compare against those constants instead of the literals. That keeps the accepted set identical while making each failure kind visible to a reviewer. A helper or switch would also work, but a one-for-one swap keeps the set easy to check.

I leave -2 and -1 as literals. Their meaning here is unclear, and I do not want to guess a constant and change which codes pass. WalletFragment has the same numeric check and should get the same swap, along with a similar -1 result-code comparison elsewhere. A test should drive each listed code and confirm that navigation still happens, and that some other code does not navigate.